The home screen's ad code in HomeFragment has three problems. First, when the ad request returns after the user has left the screen, the response handler still runs against a fragment that has lost its activity. Second, the image loader is set up with library defaults, so the cache and thread settings built for it are thrown away. Third, an ad whose link is missing, not just empty, breaks the banner's know-more check. Ads should load reliably and use the intended image settings.

Right now onResponse acts on any HTTP 200 whether or not the fragment is still attached. If the user navigates away while the call is in flight, the code goes on to build ad views with no activity behind it, which probably ends in a crash or wasted work. I'll add a getActivity() null check next to the status check so that a detached fragment simply ignores the result. That matches what the layout already shows when the code isn't 200 and when onFailure runs. Cancelling the call would be another option, but the guard is the smallest fix and closes the gap here.

In the image helper we build a full ImageLoaderConfiguration: weak memory cache, three threads and a 100 MB disc cache. Then we call init with createDefault(mContext), so that config is never used. The fix is to pass config to init. It is still a process-wide singleton, so whichever screen initialises it first wins. For that reason the newspaper fragment gets the same change, and whichever screen starts first ends up with its own intended settings rather than the library defaults. The comment also needs rewording, since it currently says the config is never applied.

The banner's know-more check calls getAdLink().equals(""), which throws a NullPointerException when the server leaves the link out. A null should count the same as empty and hide the button. Tests should cover three things: a response arriving after detach does nothing; the loader ends up initialised with the built config; and an ad with a null link shows no know-more button.